The file-copy routine in ApplicationBackup uses the opaque names f1, in1 and out1 for the destination file and its streams, so it is hard to tell which side is the source and which is the target. Give them descriptive names without changing behaviour.

The copy step builds a destination File under folder from fileName, then opens a FileInputStream on the source f and a FileOutputStream on that destination. It pumps through a 1024-byte buffer until read returns -1, closes both streams and returns true. Any exception returns false. The names f1, in1 and out1 say nothing about direction, and f1 sitting next to f makes the source and destination easy to mix up. I'll rename them to target, input and output, and touch every use inside this try block so nothing dangling is left.

This is purely a rename. The comment already notes that the streams are closed only on success and leak when a read or write throws. Fixing that with try-with-resources would change behaviour, so I'm keeping it out of this edit. The unused prefix and suffix also stay as they are. No test needs to change. An existing copy test, if there is one, should still pass unchanged.